The list of content items shown inside the animated visibility block of a text button is still tied to the old banner-converter holder and its style. Buttons now carry a ButtonsTypeText with its own textStyle. The list should take the button's holder and render every item in that button's text style, so the items look like the button's label.

Right now ListVisibilityLambda holds a BannerConverter and calls ContentList with null as the first argument, holder.style for every item, and the fixed flags 0x40 and 1. The AnimatedVisibilityScope is never used. The sibling HolderVisibilityLambda is moving to ButtonsTypeText and reads its colour from holder.textStyle, so this lambda has to move too. Otherwise one button would be styled from two different holder types.

I plan to type the holder as ButtonsTypeText and route rendering through renderTextItems with a plain Modifier instead of null. It gets the items and holder.textStyle, and composer and changed flags of 0. The lambda is invoked from the Composer-taking side, so I keep a private companion @Composable lambda and cast it to the explicit Composer form under an unchecked-cast suppression. Passing 0 as changed means no parameter is treated as known to be unchanged, so the callee compares each one itself. That costs some comparisons but is correct. A test should check that every item gets the button's textStyle, including after withTextSize or a colour change.